In Fragment1, the public field that holds the pull-to-refresh container is named as though it were a list view. In fact it holds a PullToRefreshScrollView, found by the id scrollview2. The misleading name shows up in HotFragment, which ends refreshes and switches pulling on and off through it, and in the home UI test, which pulls up on it. Anyone reading those call sites expects list behaviour that does not exist. The field should have a name that matches its real type. The behaviour must not change: the same paging, the same labels, the same mode transitions.

Fragment1 exposes a public field, mPullRefreshListView, whose declared type is PullToRefreshScrollView. In onCreate-style setup it is bound to R.id.scrollview2. The setup then enables scrolling while refreshing, clears the footer loading drawable, and sets the pull, refreshing and release labels. It sets the footer text colour from text_color_gray_zise, starts in Mode.DISABLED, and attaches an OnRefreshListener2 that resets page to 1 on pull-down. The only problem is the name. It says "ListView", while the object is a scroll view wrapping a grid. That misleads readers of HotFragment, which drives the refresh state from outside through fragment1.<field>.

I'll rename it to mPullRefreshScrollView so the name matches the type. I won't touch the type or the wiring. The field is public and used from other classes, so every reference has to move with it. In HotFragment that means the onRefreshComplete calls and setMode(DISABLED) in the flag-not-1 branch and the null-data branch, the setRefreshing() in the showMessage retry, the onRefreshComplete in failure(), and the onRefreshComplete and DISABLED/PULL_FROM_END switch in refreshComplete. In HomeTest it means the three pullUp(home.mPullRefreshListView) calls. Java will fail to compile on any reference I miss, which is a useful check. A search for string or reflective uses of the old name is still worth doing.

I considered adding a getter and making the field private. That would change the access pattern in HotFragment and the test beyond what's asked, so I'll keep it a public field and keep the diff a pure rename. For testing, the existing home test should pass unchanged apart from the name. It should load page 1 with 24 items, fail a pull-up with a 500, retry to reach 27 items with "热门23" at position 26, and show "没有数据了" on the last pull-up. That confirms the paging and mode behaviour is unaffected.